The Kotlin bridge for the audio and permission plugin names its callback parameters inconsistently. The `startAudio` callback declares its Boolean as `haveC`, and the JS-facing wrappers all use `sth`. Neither name says what the value means, and anyone reading the bridge or its generated signatures has to guess. I want every Boolean callback parameter across these entry points to carry one clear name that describes it as the operation's result. This is purely a readability and consistency cleanup, so behaviour for JS callers must not change at all.

At present `startAudio` takes a `callback:(haveC:Boolean)->Unit`, starts playback through `MicHelper.start(cx, 3, path)` and then calls the callback with `true`. The JS-facing functions are `requestPermisonByJs`, `requesMoretPermisonByJs`, `startRecorderAudioByJs` and `startAudioByJs`. Each one wraps the incoming `UTSCallback` in a Kotlin lambda `fun(sth: Boolean) { callback(sth) }`. The wrapper is cached on `callback.fnJS` so the same JS callback keeps mapping to the same Kotlin function, and it is cast to `(sth: Boolean) -> Unit`. Neither `haveC` nor `sth` says what the Boolean stands for. In every case it signals whether the permission was granted or the operation succeeded.

I'll rename them all to `result`. That covers the `startAudio` declaration, the lambda parameter and the call inside each wrapper, and the parameter name inside each cast. In Kotlin, parameter names in a function type are only documentation. Changing them alters neither the type identity nor the cast, so the caching through `fnJS` keeps working. I considered more specific names, such as "granted" for the permission calls. But one shared word fits the pattern these wrappers repeat, and it stays true for `startAudio`, which always reports `true`.

The signatures of `requestPermison`, `requesMoretPermison` and `startRecorderAudio` may still name their callback parameters differently. I should check them, but they are not required to match. Nothing else has to change, because callers pass callbacks by position. The one thing a test should confirm is that behaviour is untouched. Each `...ByJs` entry point should still call the JS callback with the same Boolean. Calling one twice with the same `UTSCallback` should reuse the cached `fnJS` wrapper and not build a new one.